The approval and indent list adapters name their holder field "presenter", yet it holds the click holder, not a presenter. The click listener constructors also take unnamed "i"/"i2" arguments, and the action code is easy to mistake for a list position. Rename these so adapter, holder and listener code reads consistently with the CCL approval screen, with no change in behaviour.

Today LeaveActionListener stores its fourth constructor argument as the action and ignores the second, but the parameters are called i and i2, so nothing says which is the list position and which picks approve or reject. In onClick it reaches the presenter through owner.presenter.activity.presenter, where the first "presenter" is really the LeaveApprovalHolder kept on LeaveApprovalAdapter. That reads as if it were the presenter itself. The CCL side already walks holder.listener.activity.presenter, so I want the leave and indent adapters to use the same field name, listener.

I'll rename the parameters to position and action and keep ignoring position. I'll also change both presenter lookups in LeaveActionListener to owner.listener. Because the field is public, every writer and reader has to move with it. That means the adapter's doc comment, the activities that assign adapter.presenter before setAdapter, and IndentClickListener, which reads indentAdapter.presenter the same way. In CclActionClickListener the misleadingly named position field becomes action and holder becomes adapter. A quick compile across the project should show any reference I miss. A test only needs to pin down that action 0 still approves and any other value still rejects, with the ignored position argument having no effect.